The add-playlist handler in the player screen gets strings and the hosting activity through single-letter fragment methods, `a(...)` and `c()`, whose meaning is unclear. The rest of the app's fragments and listeners are moving to the standard Fragment API. This handler should do the same, so it reads plainly and keeps building. The dialog and list behaviour must stay exactly as they are.

Today the click handler hides the share button (setVisibility(4), which keeps its space), clears the sura name background, and sets the title from the PLAYER_LIST string. It then switches the list to the playlist adapter and opens a non-cancelable dialog with an input field and Cancel and Save buttons. The strings come from `fragment.a(R.string...)`. The activity used for the LayoutInflater and the AlertDialog.Builder comes from `fragment.c()`. PlayerFragment, DownloadFragment, SavePlaylistClickListener and the tab listeners are moving to `getString` and `getActivity()`. If those short names stop resolving, this class probably breaks, so it has to move with them.

I am calling `getString` and `getActivity()` directly rather than keeping thin wrappers under the old names. Wrappers would only keep the unclear names alive. Nothing else should change: the same strings, the same dialog flags, and the same SavePlaylistClickListener, CancelClickListener and MyListSelectListener wiring. `getActivity()` can return null once the fragment is detached. A click only arrives while the view is attached, so I am not adding a null check. A test should confirm that tapping add-playlist shows the title, dialog and button labels in the current locale, and that saving still refreshes the playlists.